In `getAllParticipants` in `NewMessageNavFragment`, the map that collects the sender and recipients is held in a single-letter variable, `p`. That makes the method harder to read and review. I want it renamed to something descriptive, with behaviour and ordering left exactly as they are.

Right now `getAllParticipants` builds a `LinkedHashMap` called `p`. It first puts the sender, keyed by the event's `pid`. The sender's value is `senderName`, or the plain `name` when `senderName` is empty. It then adds each recipient from `navView.recipients` by id and returns the map. The single-letter name says nothing about the contents. It also sits next to `pid`, which is easy to misread. I'm renaming it to `participants`, which matches both the method name and the comment above it.

This is purely a rename of a local, so the logic stays the same. The map is still built the same way and returned as a `Map<String, String>`. I'm keeping `LinkedHashMap` because the comment depends on it: insertion order keeps the sender first, and a recipient that shares the sender's id overwrites the name but keeps the first position. Any existing test on entry order and that overwrite case should still pass unchanged. Nothing outside the method needs to change, since the variable is local.